Several comments in NativeAdViewModel refer to methods by short names like a() and d() that do not exist in the code they describe. Anyone reading them cannot tell which calls are meant. The comments should name the real methods, destroy() on the held NativeAd and build() on the request builder, so the ad lifecycle and request setup are clear.

The view model keeps a single NativeAd in the nativeAd field. When a new ad loads and the activity is neither destroyed, finishing nor changing configurations, it takes the previous ad, releases it if it is not null, and stores the new one. The field's doc comment and the comment in that callback both say a() is called on the old ad. The call that releases a NativeAd is destroy(), so a() is probably a leftover name that points nowhere. Likewise, the comment above creating the AdRequest says no settings are applied before d(). The call that comes next is new AdRequest.Builder().build(), so it should say build().

I'm only correcting these three comments to use destroy() and build(), and nothing in behaviour changes. Renaming methods instead would be wrong, because these are the SDK's real methods. Since only comments change, no test is needed beyond confirming the file still compiles. It is worth a look whether other comments in the project use the same placeholder names.